Several local variable names in the main activity say something different from what they hold, which makes the JSON parsing code hard to read and easy to break. A value read from "TotalAmount" is called datetime, "Status" is read into date, "VisitingTime" is called date, and there are vague names such as b, s, msg, foase and newCalendar2. Two comments exist only to warn readers about these names. Please give these variables accurate names so each parser reads plainly. Nothing the app shows or sends should change.

Today the parsers in this activity read server JSON into locals whose names contradict their keys. In the complaints-style parser the "TotalAmount" string goes into datetime and is passed in the amount position of both TodayComplaintsData and TodaysCollections. In another parser "Date" goes into visitdate, which is never used, while "Status" goes into date and is passed in the status slot. A comment admits this. In a third parser "VisitingDate" lands in datetime and "VisitingTime" in date, with another comment explaining the swap. The code works, but anyone reading one of these constructor calls sees date in the status position or date in the visiting-time position and will probably assume a bug, or "fix" it into a real one.

The cause is naming, not logic. So I am renaming only. I will not reorder the constructor arguments, change which keys are read, or drop the unused "Date" read. Dropping that read is tempting, but getString throws when a key is missing. Removing it would change which responses reach the catch path, so I keep the read, now as date, with a short comment that it is not stored. Every json.getString call stays in the same order, so failures happen at the same point as now.

The renames follow the keys and meanings. datetime becomes amount where it holds TotalAmount. The Status/Date pair becomes status and date. VisitingDate and VisitingTime become date and vtime, matching the vname/vtime naming the other parsers already use. The listener parameter b becomes isChecked, msg becomes notificationCount, foase becomes forSE, s becomes isbusy, and newCalendar2 becomes newCalendar since it is the only calendar in setDateTimeField. The two comments that only existed to excuse the old names go away.

Shadowing is the main risk. The activity has a boolean field status that the switch listener checks in isChecked && !status. Introducing a local String status inside the parser callback shadows that field for the rest of that block. Two existing parsers already declare a local String status, so the pattern exists. Still, I need to check that nothing later in the loop body of the renamed parser means the boolean field. Likewise I need to confirm that vtime is not already declared in the third parser's scope and that newCalendar does not collide with anything in setDateTimeField. A duplicate declaration would fail to compile. A shadowed field would compile and silently misbehave, so that one needs care.

The rest stays as it is. The badge text is still set only when the stored count is not 0, so a zero count leaves the layout's text. The busy dialog still opens only on the exact string "True". The forSE == 1 branch and the date picker's initial year, month and day are also unchanged. No other files reference these locals, so nothing else has to change.

A test should pin down that behaviour is identical. Feeding a sample JSON object to each parser should give the same constructor arguments as before. The status position should carry the "Status" value, the visiting date and time positions should carry "VisitingDate" and "VisitingTime", and the amount position should carry "TotalAmount". Beyond that, the badge should stay untouched at count 0, the busy dialog should appear only for "True", and toggling the switch while status is true should not trigger addListenerOnButton.